Logging and helper calls are spread over inconsistent APIs. DeviceLog.printInfo carries a redundant leading `true` on every call, and plugin usability is checked through a separate ArkUI-X helper. We want callers to use the consolidated entry points so logging and plugin checks stay uniform across the codebase.

In the plugin launch path, once the installed plugin status is 0, the code logs "launch plugin" through DeviceLog.printInfo with a literal `true` as its first argument. It then initialises the HiView data and asks ArkUiXPluginHelper.isPluginUsable whether an ArkUI-X plugin can be used. If so, it warns and returns without launching. Across the project the same printInfo(true, ...) and printError(true, ...) pattern recurs, and the boolean never varies. I am moving callers to logInfo and logErrorCode, which take the same arguments without the leading boolean. I am not keeping a boolean overload, because every call site passes `true` anyway.

Here the usability check moves to HealthServiceLauncher.isPluginUsable. I still need to confirm it keeps the same semantics for a given pluginId. The early return and the warning text stay as they are, and so does the camera-device branch. Other files need the same mechanical replacement. Tests should pin down that a usable plugin still returns early and a camera device still takes its branch.